On an order's traveller form that asks for the surname, the given name and a mobile number but not the full name, the traveller cannot be saved correctly today, and the saved traveller ends up without a usable name. The form should save, and the saved traveller's name should be the surname followed by the given name, because later order steps rely on that name.

In CommonTraverFragment, validateAll always runs validateName. On a form that hides the full-name field, that field stays empty, so validation probably fails and the save never goes through. There is a second problem when the person is built. The fallback that sets the receiver name to lastName + firstName, used when only the surname and given name are shown, fires only when receiverName == null. Text read from an empty, hidden edit field is probably an empty string rather than null, so the fallback never runs. I will change that check to TextUtils.isEmpty(receiverName). A name the user did type is still kept, and the two parts are still joined with no space.

For validation I will not drop validateName altogether, because ordinary forms still need a name. I will skip it only when traverRequired.isCustom is set and isShowName is false. That confines the change to custom forms that really hide the name. I still need to check that HolidayUtils.buildTraverRequired sets isCustom for a ClientCheckPerson built from flags. The test should build that requirement from a ClientCheckPerson with the last-name, first-name and mobile flags set. It opens the traveller activity through the schema router, types WANG, FANG and a mobile number, and presses save. Once the activity finishes, it reads the personItem from the result bundle and asserts that the receiver name is "WANGFANG". That covers both the save going through and the joined name.